The view binding classes don't agree on how they look up child views. FragmentSessionsBinding and several others call a helper from an unrelated utility class, HourUtils, for this. Others call an unclearly named w7.a_2.c, or a utils.HourUtils variant. Every binding should look up views through the standard androidx view binding lookup instead. That way they act the same way and stop depending on unrelated helpers.

Right now FragmentSessionsBinding's bind method finds empty_state, iconIv, messageTv and recycler_sessions with HourUtils.findChildView from w7. Inside the labelled missingId block it sets id before each lookup and breaks out on the first null, so the error names that view. HourUtils sounds like a time-formatting class, and sibling bindings use different entry points for the same job. FragmentFeedbackQuestionBinding uses findRequiredView, FragmentAvailabilityDayBinding uses w7.a_2.c, and ItemInfoCardBinding uses utils.HourUtils. I'm replacing every one of these with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. That call is the lookup the view binding library already provides. It returns null when the view is missing, which is exactly what the existing null checks and the break-on-null handling expect.

One thing needs a look first. findRequiredView might throw rather than return null. If so, moving to a null-returning lookup means the missing-id exception now comes from the bind method itself. In this file the assignments have no casts, so the generic return type has to infer correctly. The other bindings need the same swap. I should also check whether any remaining code still uses the old HourUtils lookup helpers. A test should bind a layout with one view missing and assert that the error message names that view's id.